Late in a game of Tom's, the throw and ball-burst animations no longer play through. The check for when each has reached its last frame reads the screen's time since it began, not the time each animation has been running, so they end at the wrong moment. Both should last their full length at any point in the game. Also, after a long frame the countdown stalls and stops counting down.

In MainGameTomScreen, the TOM_THROW branch asks tomThrowAnimation.getKeyFrameIndex(this.getStateTime()) whether it is at 8, the last of 9 frames. The ball-burst branch asks the same of ballBurstAnimation for index 2. this.getStateTime() is the screen's total rendering time. So the index has nothing to do with when the throw or burst began. Probably, once the screen has run past the animation's length, the index clamps to the last frame, and Tom returns to TOM_STATIC and the ball to BALL_STATIC almost at once. Each actor already tracks its own stateTime for the animation it shows, and that time starts over when the animation is set. I will add a getStateTime on AbstractActor and pass tom.getStateTime() and ball.getStateTime(). I will drop the screen's getStateTime so no caller can pass screen time to getKeyFrameIndex again; getSecondsTime stays for whole-second timing. Any other callers of the screen getter still need a look.

The countdown only decrements when secondTime == (int)getSecondsTime() - 1. If one frame spans two seconds or more, the equality never holds again and the timer freezes. Using <= makes it catch up; it still drops by one per such frame. Tests should pin down that a late-game burst and throw last their full length (0.6 s and 1.6 s), and that a single 2.5 s frame lowers timeSheetGame by one.